On the score entry screen, if loading the student's existing score info fails (for example when the server cannot be reached), typing scores on the keypad can break the screen. The code that writes a default remark assumes the info has loaded and trips over it when it has not. A teacher whose network drops should still be able to enter scores, and the screen should stay usable with its labels visible. The screen must not fall over because an earlier request failed. A regression test should cover this path.

In RecordingScoreActivity, whenever the score total changes, the code checks whether the loaded remark is empty and, if so, writes a default remark built from scoreTotal. A whole total drops its ".0" there. The check calls scoreInfoBean.getRemark() directly. scoreInfoBean is probably assigned only when the info request succeeds, in getInfoSuc. If that request fails, the field is still null, and the first score typed dereferences it. The existing comment says the default remark is written only while the loaded remark is empty, which quietly assumes the info has loaded. The fix is to require scoreInfoBean to be non-null before reading the remark, and to reword the comment to say "once the info has loaded". I would rather skip the default remark when the info is absent than build a placeholder bean. A placeholder could later look like real server data, and the existing rule against overwriting a server remark is keyed to that data.

For the test, the helper that opens the score screen currently does two things at once: it grants permissions and taps the student, and then it builds the activity. I need to stop the mock server between the tap and the moment the activity starts. So I'll split the tap into its own static helper, tapStudent, which returns the started Intent. openScoreEntry then just builds the activity from that Intent, so its behaviour stays the same for the existing tests.

The new test opens the grid, taps student 0, and shuts down host.server. It then builds RecordingScoreActivity, waits for the loading dialog to close so the failed request has finished, and types three digits through typeScores. Finally it asserts that rv_label is still visible. That pins down the null path: without the guard, typing would crash, and with it the screen survives. The test doesn't assert any remark text, because nothing should be written when the info never arrived.